The image-loading helper in com.lansatro.pharos.utils is called ImageLoader2, a name that says nothing about what it is or why there is a "2". Rename it to ImageLoadUtils to match the project's *Utils helpers. Every caller, including VipNewActivity, has to compile against the new name.

VipNewActivity imports com.lansatro.pharos.utils.ImageLoader2 and calls ImageLoader2.loadImage(iv_avatar, ...) with the session user's photo URL. It sits alongside DensityUtils, LogUtils and DialogUtil, so the numbered name is the odd one out. I'm renaming the class to ImageLoadUtils and keeping its static methods (loadImage, loadAvatar, the loadRoundedImage overloads) with the same signatures. That way every call site changes only the class name. I considered keeping ImageLoader2 as a deprecated forwarding shim, but it would leave two names in use for the same thing. A clean rename across every caller is simpler.

This is a mechanical change, but it touches many files. Besides this activity, the callers include EditLiveDetailActivity, both live-push activities, the share and invite dialogs, DailySignActivity and RecommendPersonFragment, and probably others. I need to confirm that no reference to ImageLoader2 is left anywhere, including in reflection or proguard rules. No behaviour should change, so a full build succeeding is the main check. A quick look that the avatar still loads on the VIP screen is a useful extra.